The meeting-reply adapters and several screens look up their views through `R.id_2.*` instead of the standard `R.id.*`. What `id_2` is meant to be is unclear. It probably does not match the ids generated from the layouts, so the project fails to build or the lookups don't find the views the layouts declare. I want every view lookup and binding to point at the normal generated id constants. The meeting counter-notice rows, the expandable summary list and screens such as the work-track detail page should then compile and bind their views as before, with no change in behaviour.

In `MeetExpandableSummaryAdapter.getView`, when there is no `convertView`, the code inflates `item_meet_counter_notice` without a parent. It then fills the holder with nineteen `findViewById` calls: text views, linear layouts and image views such as `tv_meet_personname`, `ll_no`, `ll_yes` and `iv_select_icon_no`. Finally it stores the holder with `setTag`, and the else branch reuses the recycled view. The flow is fine. The problem is that every lookup reads its constant from `R.id_2`.

The layout `android:id` entries produce constants under the standard `R.id` class. It is unclear what `R.id_2` is supposed to be. Most likely it does not resolve at all, or it does not carry the values the inflated layout uses. Either way the holder cannot be populated reliably from the layout it inflates.

The same pattern appears elsewhere. `MeetCounterNoticeAdapter` declares its `@Bind` fields against `R.id_2`, and its generated `$$ViewBinder` passes `R.id_2` constants to `findRequiredView` and `castView`. `WorkTrackDetailActivity$$ViewBinder` does the same for `rl_back_button`, `tv_title` and many more. So the fix is not local. Every reference has to move to `R.id`, and the binder classes must agree with the annotations they correspond to, or the two will disagree about which constant means which view. I still need to search the whole project for any remaining `id_2` use so nothing is left half-converted.

I'm choosing a straight rename to `R.id` rather than the other options the code hints at. I could add some `id_2` holder that forwards to the real ids, but that only keeps an unclear name alive and duplicates the generated constants. I could also rewrite the adapters onto a different binding approach, but that changes behaviour and widens the change well beyond the actual defect. The identifier names after the dot (`tv_meet_replytime_detail`, `pic_meet_seleclet` including its misspelling, and so on) stay exactly as they are, because they have to match the layout XML.

Edge cases. With plain `findViewById`, a name that resolves but is absent from `item_meet_counter_notice` silently yields null and only crashes later when the field is used. So I should confirm that ids like `ll_is_meet`, `tv_come`, `tv_no` and `iv_if_reply` really exist in that layout. The Butter Knife binders are stricter: `findRequiredView` fails at bind time and names the field in the message, and `castView` fails if the view type is wrong. A mismatch there shows up quickly. I also keep the `DebouncingOnClickListener` wiring in the activity binder untouched; only the constants it passes change.

A test should inflate the row through `getView` with a null `convertView` and assert that every holder field is non-null and of the declared type. It should then call again with the returned view and check that the same tagged holder is reused. For the binder-backed classes, binding against their layouts should complete without a required-view failure. Beyond that, a clean compile with no `id_2` references left is the main thing to pin down.